The parameter of `playVideo` in `ColorModeFragment` is named `videoName`, but callers pass an `int` raw resource id, not a name. That misleads anyone reading or calling the method. Please rename it so the code says what the value really is. Behaviour should not change.

`playVideo` takes an `int` called `videoName`. It resets `mediaPlayer` and builds an `android.resource://` URI from the package name and that integer. It then sets the URI as the data source, and the onPrepared listener starts looped playback. Because the URI uses the integer directly, the value has to be a raw resource id. The name suggests a string or file name, which invites callers to pass the wrong thing, or a later editor to "fix" the URI with a lookup by name.

I'll rename the parameter to `videoResId` and update its single use in the URI concatenation. The comments above already describe the value as a raw resource id, so they can stay as they are. A parameter rename does not touch callers, since Java calls are positional, so nothing else in the project needs to change. I could add an `@RawRes` annotation as well, but I'm keeping this to a pure rename. There is no behaviour change to test beyond the existing preview playback still working.